The mesh base class describes vertex data with touch-input names: onRelease, onPress and onDrag bind attributes, and pressed, dragging and pointerCount describe the mesh. Readers of the renderers misread what gets bound and what gets drawn. The names should describe the mesh's vertex data.

TouchItem uses touch-event names for rendering work. In GpuMesh and MeshBuffers, onRelease binds the vertex positions with 3 components. onPress binds the normals with 3 normalized components, and onDrag binds the texture coordinates with 2. pointerCount is the vertex count, taken as vertices.size / 3. pressed means normals are present and dragging means UV coordinates are present. In getVertexCount here, the three calls run only when lastMaterial changes, and pointerCount is returned as the draw count. Nothing in the names says any of this. The KDoc on getVertexCount repeats the misleading name.

I'm renaming by meaning and keeping signatures and behaviour as they are. onRelease becomes bindVertices, onPress becomes bindNormals, onDrag becomes bindTexCoords. pointerCount becomes vertexCount, pressed becomes hasNormals, dragging becomes hasTexCoords. The class doc gets the same treatment. A wrapper or adapter would leave the old names in place, so a plain rename is better. Every subclass and caller has to change with it, including the LineRenderer calls and GpuMesh's init copy. Any other implementers of TouchItem still need a look. Tests should pin down that vertexCount equals vertices.size / 3. They should also check that the has-flags follow non-empty normals and UVs.